Creating a CallStateListener or an EngineStarterTask currently means passing a meaningless `(byte) 0` argument. The extra parameter is unused and confuses anyone reading or calling this code. Both helpers should be created from the dialer activity alone.

Right now ITelMobileDialerGUI builds its phone state listener with `new CallStateListener(this, (byte) 0)`. It posts `new EngineStarterTask(..., (byte) 0)` in two places: the startup path when a username and operator code are present, and the account dialog's save button after the preferences are committed. In both helper classes the real constructor is private and takes only the GUI. A second package-visible overload takes a `byte unused` and just delegates to it. The dummy byte does nothing. I don't know why the pattern is there, but it only adds noise.

The plan is to make the single-argument constructors package-private and drop the byte overloads. Then all three call sites in the activity pass just the GUI. Keeping the overloads and marking them deprecated would leave the same clutter, so removing them is cleaner. Any other caller of the two-argument forms would stop compiling, so I still need a project-wide search to confirm there are none. Behaviour doesn't change, since each overload only delegated. A clean build is the real check, and the startup path and the account-save path should still start the engine.